The Bluetooth connection callback in DeviceListActivity switches on bare integers (2 and 1) to decide whether the device is connected or connecting. These magic numbers hide what they mean and can silently drift from Android's definitions. The checks should read as the platform's named connection states, and behaviour should stay the same.

In DeviceListActivity, onConnectStateChanged switches on state. Case 2 shows "已连接" and sends message 1003 to mHandler. Case 1 shows "正在连接...". Those integers match Android's BluetoothProfile connection states, and BluetoothProfile already defines constants for them. So I'll use BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING and add the import. They are compile-time constants, so they still work as switch labels, and the values are unchanged. Behaviour stays identical. I'm not adding a disconnected branch here, because this callback only needs the two states it handles now.

The same cleanup belongs in the zxb swing activity's callback. There, the bond check against 11 becomes BluetoothDevice.BOND_BONDING, and 0, 1 and 2 become the profile states. The QPOS threads and their handler codes move to the shared MPEvent.TradeResult names. A test should confirm that a STATE_CONNECTED callback still sends message 1003 and that STATE_CONNECTING only shows the toast.